On newer Android versions, the time part of the date/time picker dialog misbehaves. The default time picker style shows an AM/PM control, and the arrow navigation stumbles over it. That makes setting a time awkward or broken. Users should be able to pick a time smoothly, in a 24-hour layout, on current devices.

In DateTimePicker, the dialog's layout gets a DatePicker and then a TimePicker built straight from the activity. That TimePicker inherits whatever theme the activity has. Under the plain theme on newer Android, the picker includes an AM/PM button, and the arrow controls trip over it. This happens even though the code calls setIs24HourView(true), so that call alone does not give a clean 24-hour spinner.

The narrowest fix is to change the theme for this one view. I wrap the activity in a ContextThemeWrapper using android.R.style.Theme_Holo_Light and build the TimePicker from that context. This leaves the activity's theme alone and touches nothing else in the dialog. The existing setCurrentHour and setCurrentMinute calls can stay as they are. The DatePicker may be affected in the same way and still needs a look. Testing should be manual on a recent Android version: the time picker appears in Holo style with 24-hour spinners, the arrows move through hour and minute, and the chosen time is read back correctly.